The web-view payment callback is written against the gateway pay library's unclearly named interface and its single-letter methods a, b, c and d. Nobody can tell which method means success, failure, cancel or unknown. It should use the library's readable payment-callback API, and each outcome must still set the same order status.

Right now PayCallback implements a_2 and overrides a, b, c and d. Only the log text shows what each one means: a is success (status 2, "0"), b is failure (status 4 with event.mCode), c is cancel (status 3, "0"), and d is unknown, which the comment says is treated as success (status 2, "0"). I'm moving it to com.velbeno.gateway.pay.api.PayCallback. Each method maps to onPaySuccess, onPayFailure, onPayCancel or onPayUnknown, and the bodies stay exactly the same. Our class has the same simple name as that interface, so I can't import it. I'll write the fully qualified name in the implements clause instead of renaming our class.

WebViewPayManager has to change with it. Its payCallback field uses the same qualified type, and c.a().a(...) becomes PayManager.getInstance().startPay(...). The filter code is getting the same treatment, with a_2 becoming GPUImageFilter. A test should check that each callback sets the right status and code: 2/"0" for success, 4/mCode for failure, 3/"0" for cancel, and 2/"0" for unknown.